The channel model's "new or draft" check is misnamed. It also covers the id -1 global channel, which is neither new nor a draft. The check needs a name that matches what it means, with every caller, including the social feed screen, still behaving exactly as it does today.

The social feed fragment asks the channel model whether the current channel is "new or draft" in two places. When the channel is null or matches, it hides newChannelLayout; otherwise it fills channelTitleView with the channel name. When building the search bundle, it only adds extra_social_channel_id for a channel that is not new or draft. The predicate returns isNew || id == -1, and id -1 is the global channel, so the name isNewOrDraft misleads. The model renames it to isDefault, and both call sites here have to follow or the fragment won't compile.

I'm switching both calls to isDefault rather than the new isGlobal. isGlobal checks only id == -1 and would start treating isNew channels as real ones: showing the header and passing their id to search. The predicate's body stays the same, so behaviour should be identical. A test should pin that a channel with isNew set, or with id -1, hides newChannelLayout and omits extra_social_channel_id, and that any other non-null channel shows its name and passes its id. Other callers, such as the view model, need the same rename.